Opening the sign-in screen a second time, after backing out of the first one, should give a fresh form and a working "forgot password" dialog. Today the screens seem to share state. A second sign-in screen must behave on its own so that password reset still works.

Other login screens build their view model straight from the injected factory. SignUpFragment does this with factory.create, which gives an instance that no lifecycle owns. The change replaces that with ViewModelProviders.of(this, factory), and the sign-in side probably has the same pattern. When a model isn't scoped to its fragment, its LiveData and reset-dialog state can outlive the screen. A later screen can then pick up stale state, or an old model can keep reacting. The settings test that checks a closed screen stops receiving player updates points at the same kind of leak. The fix is to go through the ViewModel provider scoped to the fragment. That way each screen gets its own model, the model survives a rotation, and it is cleared when the screen closes. The alternative, resetting state by hand in the shared object, is more fragile.

The new sign-in test needs to pin down this sequence. Open the sign-in screen, open the reset dialog, and cancel it. Then open a second screen and tap forgot password again. The latest dialog must be showing and must not be the same dialog object as the first. The sign-in fragment's own view-model wiring still needs a look to confirm it matches the sign-up fix.